The photo review detail screen has two bugs. When a user swipes to another review, the like state and like count shown can belong to the wrong review instead of the one now on screen. The body-size line also runs fields together when a middle value is missing, for example "170cm하의 28". Likes must match the visible review, and present sizes must always be separated by " / ".

In the pager's focus handling, after calling listener.onFocusIndex(pagerState.currentPage), the code looks up the review to sync the like flag and count with reviewItems.getOrNull(currentIndex). That index and list probably do not track the page that just became focused, so the like state is taken from some other review. I will read the review from uiState.photoReviews.value(viewModel) using the focused page value in that block. The existing null guard and the review!! that depends on it stay as they are, since getOrNull still returns null for an out-of-range page. I still need to check that page really holds the newly focused page at that point.

The size summary adds " / " only when two neighbouring fields are both present. So when a field in the middle is "-", the fields on either side are joined with no separator. A cleaner rule is to add a separator before any present field whenever the builder already has text. This also works when the first field is missing, because no leading slash appears, and when all fields are missing the string is empty. I will reword the comment to match. Tests should check 170/-/28/250 gives "170cm / 하의 28 / 250mm" and -/M/-/250 gives "상의 M / 250mm". Another test should swipe between pages and confirm the like count matches the focused review.